The activity goals radio coroutine asserts that the binding is non-null through `n_2.x`, a helper whose name gives no hint of what it checks. Readers have to look it up before they can understand the code. The null assertions should use the standard, self-describing Kotlin intrinsics, matching the other listeners and coroutines being cleaned up. Behaviour must stay exactly as it is.

Right now `ActivityGoalsRadioCoroutine` switches on `this.step`. For steps 0 through 3 it reads `host.binding` and passes it to `n_2.x`. Then it checks `rbNotSet`, `rbWeekly`, `rbMonthly` or `rbYearly` on the `RadioGroup` held in `binding.h`. Any other step does nothing. The meaning of `n_2.x` is unclear from its name. From how it is used elsewhere, where `x` guards bindings, `A` guards `this$0` parameters and `z` guards expression values, it is probably the plain not-null check. So I map `x` to `Intrinsics.checkNotNull`. That is the same mapping the sibling classes use: `TrackPreparedListener`, `SelectOptionCoroutine`, `FieldFocusListener` and `PromptClickListener`.

The change is mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop the `w7.n_2` import, and replace the four call sites. I am not refactoring the duplicated switch arms, so the diff stays a pure rename and is easy to review. I still need to confirm that `n_2.x` really has the same semantics as `checkNotNull`, including that it throws when given null. A test should pin down two things. Each step checks the expected radio id. A null binding still throws before any radio is checked.